On the call home screen, the "allow drawing over other apps" popup keeps appearing for users who have already granted that permission. It seems to be triggered by notifications being enabled rather than by the overlay permission being missing. The background-restriction notice also appears to depend on the overlay state rather than on whether the app is actually background-restricted. Each popup should appear only when its own condition holds, so users are not nagged about permissions they already gave.

In HomeViewModel, the block that picks which notice to post is a chain of condition branches, and each one returns early. The branch that posts HomeNoticeType.DRAW_OVERLAY_PERMISSION is guarded by preCondition.hasNotificationPermission(). Any user with notifications in the state that check looks for gets the overlay popup whatever their overlay setting is. The next branch, which posts BACKGROUND_RESTRICT, is guarded by preCondition.hasOverlayPermission(). So the two guards look shifted by one, and the background-restriction notice has no guard of its own. I will move hasOverlayPermission() onto the overlay notice. For the background notice I will use a real check, BackgroundRestrictions.isBackgroundRestricted(), and import it. The branches above these stay as they are, and the order stays overlay first, then background.

One thing is unclear: the popup should show when overlays are denied, yet the guard is named hasOverlayPermission(). The precondition probably returns true when the permission is missing, but I need to confirm that in its implementation before relying on it. The test in CallHomeTest should pin down the behaviour users see, not the naming. With ShadowSettings.setCanDrawOverlays(true), opening home must not show a dialog containing R.string.overlay_permission_message. After finishing that activity and setting it to false, opening home again must show that dialog. I match on the message text found in the shown dialog's views, and I only count dialogs that are still showing, so another notice does not cause a false match.